The Kubernetes and Docker client adaptors carry small pieces of redundant code. Examples are local variables that are assigned and then returned on the next line, and raw or cast-heavy generic usage. These trip static analysis warnings and clutter the code. Clean them up without changing behaviour.

In KubernetesClientAdaptor, the method that builds the Deployment assigns it to a local `deployment` and returns it on the next line. The JSON parsing method does the same with a local `ans` from the Gson `fromJson` call. Neither local is used for anything else, so static analysis flags them as redundant. I'll return the expressions directly. The Docker adaptor has the same pattern in its Gson parsing, so it gets the same treatment. There I'll also type the retry `Callable` as `Callable<HttpResponse>` so the `(HttpResponse)` cast on the `invokeWithRetries` result can go. That only works if `invokeWithRetries` is generic in its return type, which I still need to check.

I'm not extracting a shared JSON helper, because the Docker version enables pretty printing and the Kubernetes one doesn't. This is purely a refactor, so existing tests covering deployment creation and response parsing should pass unchanged. No new test is needed beyond confirming that the returned objects match the previous ones.